Two clinic-notice behaviours are untested, and they are easy to break without anyone noticing. First, opening a critical-value notice should look up the lab test by its number and show it: the test name, such as 电解质, and the flagged result line, such as "6.2超高 ↑ ↑ ↑". Today only the 去处理/已处理 status reporting is checked. Second, tapping the "consultation ended, tap to view details" tip in a chat should open that consultation's detail page. The tip carries the consultation's own id, not a clinic message id. Both behaviours need tests so they keep working.

The existing criticalValueHandled test takes the first clinic notice of type 2 from ClinicSQLManager and opens ClinicEmergencyAct with it. It then clicks emergency_donthandle and waits until the stub server has received process status 2 for that message id, and it covers 已处理 sending 1 in the same way. It never looks at what the screen shows. A critical value that the screen fails to fetch, or fetches by the wrong key, would still pass as long as the status call went out. I want the test to confirm the test's content is on screen right after opening. The check is that the activity shows the test name 电解质 and the flagged line "6.2超高 ↑ ↑ ↑". That ties the screen to a lookup by the test's number. Those strings have to match whatever the stub server returns for that number, so the stub data probably needs a look or an entry.

For the consultation tip I could call the click handler of ConsultationTxtCenter directly. I would rather go through the real chat. I store a message with MsgTestSupport.store under a friend id, using ConsultationTxtCenter as its item type and {"consultationId":"1"} as its extra data. Then I open ChattingAct for that contact through the opposite.side.voip.contactid extra and wait until chatting_list has an adapter with items. I find the item whose body contains 会诊详情, build its view, and click tv_center. This covers how the item type is chosen and how the extra is read, not only the handler.

The main edge case is the id. The tip's consultationId is not the message id of any clinic message. An implementation that looks up a clinic notice by that id would find nothing, or the wrong record. So the test has to check which consultation was opened, not just that something opened. I wait up to 8000 ms for ConsultationDetailAct to start, via ShellTestSupport.started. I then read the serialized "consultation" extra as a Consultation and require its consultationId to be "1". The detail page probably loads from the stub server, which should know consultation 1.

The other suites in this round get tightened the same way. The ward list test checks the exact patient names, the workbench tests cover the second hospital and the 名医录 authorisation, and the admission-history search covers no-match and ID-number searches. Any stub data these assertions rely on has to exist as well.